The screens that recolour their top panel on resume cast the panel to a LinearLayout first. If any of those containers is ever laid out with a different view type, the screen crashes with a ClassCastException. Setting the background should work whatever view type the panel is.

In UpdatedTanksActivity.onResume I cast findViewById(R.id.container1) to LinearLayout only to call setBackgroundResource(getBackground()). That method lives on View, so the cast adds nothing and ties the code to the layout's root type. The same pattern appears in CountriesActivity, ArticlesActivity, ImagesSliderActivity, MainActivity, SearchActivity (containerSearch) and AboutActivity (container5, whose doc comment even warns the cast throws). I could keep the casts and promise in a comment that the XML stays a LinearLayout, but dropping them removes the failure outright. So I call setBackgroundResource directly on the View that findViewById returns. Then I remove the now-unused LinearLayout imports.

While I'm there, I drop the needless Button casts in MainActivity, because setVisibility and setOnClickListener are also View methods. I also drop an unused MyApp local in SearchActivity.setTitleForTopPanel. A null container would still throw, same as before. A useful check is that swapping container1 to another ViewGroup still shows the background without a crash.